The Robolectric tests repeat the same helper code in several places. Finding the hint badge laid over an activity's content is written out once in the app-integration test and again inline in the word search game test. The "idle the main looper until background work finishes, up to 30 seconds" loop is also copied into the more-apps test, beside a near-identical loop in the shared test setup. The copies already differ in small ways, such as the sleep interval. I want one shared way to do each job, so the tests stay consistent and new tests don't copy the loops again.

Right now AppJoinsUpTest has its own static badge(Activity) that walks the children of android.R.id.content and returns the first HintBadge, or null if there is none. WordSearchGameTest does the same walk inline in threeHintsAGameThenAMessage, except it keeps the last match instead of the first. The more-apps test in AppJoinsUpTest waits on a finished flag set by a request-finished listener. It loops until the flag is set or 30000 ms pass, idling the main looper and sleeping 20 ms each round, then asserts the flag. Because of the Thread.sleep, the test method has to declare throws Exception. TestApp's setup already has the same loop shape, but it waits for app.categories to fill, sleeps 10 ms, and turns InterruptedException into an AssertionError.

TestApp is already the package-private home for shared test setup, so both helpers belong there. I'll generalise the setup loop into a static method that takes a BooleanSupplier and reuse it for the categories wait, so there is only one copy. It should return the condition evaluated one last time, not just stop quietly. That way a caller can assert on it, and a condition that becomes true right at the deadline still counts. I'll add a static badge(Activity) next to it, with the body moved over unchanged from AppJoinsUpTest.

I could have kept the badge helper in AppJoinsUpTest and called it from WordSearchGameTest. But that ties one test class to another, and the setup helper would still be stuck in TestApp. I also considered a helper that waits on a request queue directly. A plain BooleanSupplier covers both the categories wait and the finished flag without tying TestApp to Volley.

A few details change along the way. The more-apps wait now polls every 10 ms instead of 20 ms, which only makes it check a little more often. The InterruptedException handling moves into the helper, so that test can drop throws Exception. The finished flag is still a one-element array set from the listener and read from the supplier lambda, as before. For WordSearchGameTest, switching to the shared helper means taking the first HintBadge instead of the last. That is probably harmless if an activity only ever has one badge, but it still needs a look. After the move, AppJoinsUpTest no longer uses Activity, ViewGroup or Looper, and WordSearchGameTest no longer uses ViewGroup, so those imports go.

This is a refactor, so the existing tests are the check. unpaidRemoveAdsKeepsTheBadgeAndAds, aVerifiedPurchaseRemovesTheBadgeAndAdsAnotherPayloadDoesNot and threeHintsAGameThenAMessage must still find a non-null badge with the expected visibility. The more-apps test must still assert that the request finished before checking that the grid adapter is empty. The setup helper must still wait for categories before returning the app.